Tapping a saved stock in the GgtEntrustNew self-stock list should reset the entrust inputs, put the formatted code into the code field, and close the on-screen code keyboard. The click listener currently uses fragment members whose names no longer match GgtEntrustNew, so it no longer lines up with the fragment.

Right now SelfStockItemClickListener looks up the tapped SelfStock and calls clearStockInfo() on the fragment. If Functions.formatCode returns a non-null code, it dismisses searchPopup and sets codeEdit. GgtEntrustNew's reset method is clearInput(), though, and its code entry goes through keyboardHelper, which it closes with hideKeyboardView() elsewhere. StockCodeSelectListener is already moving to clearInput(), so this listener should use the same calls. I'll call clearInput(), and where there was a popup dismiss I'll call keyboardHelper.hideKeyboardView(), keeping the null check. I'll also update the class comment so it says the popup is the code keyboard.

The order and conditions stay the same. Input is cleared even when formatCode returns null. In that case the code field is left alone and the keyboard stays open. The keyboard is hidden before setText, so the text-change handling runs with it closed.

A test should check three things for a valid code: the input is reset, the keyboard is hidden, and the code text is set. For a null code, it should check that the input is still reset and codeEdit is unchanged.